The logging facade, along with several neighbouring classes, calls helpers with short, unclear names such as k_2.f, m_2.b, n_2.a, o_2.a and v_2.a, imported from packages like B4, o4 and p4. Nobody reading the code can tell what these do without chasing them down, which makes the logger hard to review and maintain. The logger should call the standard Kotlin runtime APIs by their real names instead: null checks, list creation, Result handling and Unit. Its behaviour must stay the same: message null checks, the default writer list, and per-writer flush error isolation.

Today each public level method (debug, info, warn, error, verbose) calls k_2.f(message, "message") before dispatching. The writers list is built with m_2.b(new LogcatWriter()). The flush loop wraps each writer.flush() in a try/catch that fetches n_2.a, then calls n_2.a(v_2.a) on success or n_2.a(o_2.a(throwable)) on failure. From the call shapes and argument strings, these are probably a parameter null check, a single-element list factory, and a Result companion with success and failure wrapping. The names themselves say nothing, so every reader has to guess.

I plan to use the Kotlin runtime names directly: Intrinsics.checkNotNullParameter, CollectionsKt.listOf, Result.Companion, ResultKt.createFailure and Unit.INSTANCE. The same substitution is happening in the related classes: LogcatWriter, CrashEvent, CrashType (whose marker parameter becomes DefaultConstructorMarker), GzipUtils, JsonUtils and CoreCommandsPlugin. I will keep the naming consistent across all of them. I could wrap these calls in app-local helpers instead, but that would only add another layer of unfamiliar names. The Kotlin ones are what maintainers already recognise.

The flush loop needs care. The Result value was never used, so the success path only needs Unit.INSTANCE, and the catch branch only needs createFailure(throwable). The key property is that the exception is swallowed per writer, so the remaining writers still get flushed, and that must keep holding. I am assuming the old helpers match the Kotlin functions in behaviour. Each import still needs a check that it resolves and that nothing else in the package relies on the old classes. Dispatch casts every element of writers to LogcatWriter, so the list must still contain only that type.

Tests should pin down four things. Each level method throws when message is null, with "message" named in the error. The default writers list holds exactly one LogcatWriter. An event below the WARN default is dropped by the writer. A flush where one writer throws still flushes the others and does not throw to the caller.